The binding class for the wallet invoice history screen does not line up with the click-callback contract and the base data-binding class it builds on. It should compile, route click callbacks correctly, and let the activity be bound through the generic variable-id path.

The class implements the click callback as `onClick(int sourceId, View)`, marked `@Override`. The callback interface probably declares `_internalCallbackOnClick` with that signature, so the override does not match. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably requires. I will rename the handler and keep its body, including the local "activity != null" guard, so a click with no activity set still does nothing. Sibling bindings such as Feedback, Chat and the other wallet screens need the same rename and the same two methods.

`setVariable` will compare the id against `BR.activity`. On a match it casts to `WalletInvoiceHistoryActivity`, calls `setActivity` and returns true. Any other id returns false. A null value passes through to `setActivity`. An object of the wrong type would fail the cast. `onFieldChange` returns false, because the flag mapping lists only "activity" and "null" and there are probably no observable fields to watch.

Tests should cover three things. `setVariable(BR.activity, ...)` should return true and set the activity. An unrelated id should return false. A click routed through the callback before any activity is set should be ignored.